Choosing a membership price in the VIP payment screen should highlight only that option and show its price as the amount to pay. The price item model's selection flag has been renamed, so this screen needs updating to keep single-selection working.

In selectPriceType, I clear the selection flag on every item in priceTypeAdapter.data, then set it on the item at selectPosition. After that I call notifyDataSetChanged and put that item's presentPrice into tvPayMoney. The code writes to a property called select, but the price item type now exposes its selection state as isSelect. I don't touch the model from here, so the fix is to write to isSelect in both places. The clear-all-then-set-one logic, the refresh and the price text stay exactly as they are.

Other places probably still use the old name and need a look: the adapter's bind code that reads the flag to draw the highlight, and any layout binding that does the same. An index outside the data still throws. The comment says callers pass 0 only after a non-empty check, or a position the adapter reported, so I leave that alone. A test should check two things after selecting a position. First, exactly one item has isSelect true. Second, tvPayMoney shows that item's presentPrice.